Every time `doWork` runs on the same `ImporterWrapProgressor`, the importer's listener gets wrapped once more. As a result, listener chains grow with each repeated import, and the earlier wrappers stay alive. Repeated runs should keep exactly one wrapper from this progressor around the original listener.

Right now `doWork` reads the importer's current listener and installs a new `InternalImportListener` around it. On the first call that wraps the user's listener. On the second call, the current listener is already our own wrapper, so the new one wraps the old one. Every event then passes through a growing stack of our own objects. The progressor doesn't keep track of the wrapper it made, so it has no way to recognize it.

I'll store the last wrapper in a field. If the importer's listener is still that same instance (compared by identity), I unwrap it to its `delegateListener` and then wrap fresh. If someone has installed a different listener since then, I keep it and wrap that instead, so their change isn't thrown away. The first call, with a null field, behaves as before.

A test should call `doWork` twice and check that the installed wrapper's delegate is the original listener, not the previous wrapper.